When a user follows a group on its details page and comes back to the know-child list, that row's collect state should match the follow result. The fragment also has to keep working with the item model, whose collect flag is now probably a plain mutable property.

Today KnowChildFragment updates the entry at mPosition in mColumnChildList through a set_collect(...) call in two places. One is the event handler, where msgCode 1000 clears the flag, 1001 sets it, and any other code just rebinds the row. The other is showContent, where a handle_status of 0 clears it and any other value sets it. The item model probably now exposes is_collect as a Kotlin var, so I'll assign is_collect directly. I won't keep a setter-style wrapper around it. The mapping and the notifyItemChanged(mPosition) call stay as they are.

Alongside this, KnowDetailsActivity posts focusCode (1000 or 1001) and no longer always posts 1000, so the 1001 branch here can finally be reached. Since child_list now comes through as a List, MoreCollegeActivity passes a toMutableList() copy in, which the fragment can still mutate. A test should check each branch: 1001 sets the flag to 1, 1000 sets it to 0, other codes leave it alone, and showContent maps handle_status 0 to 0 and anything else to 1. Each case should rebind the row.